Several methods in TermsOfService and similar classes carry needless ceremony: a redundant cast on a long literal, and a local Map declared early only to be assigned an empty map and returned. Tidy these so the code reads directly, with no change in behaviour.

In TermsOfService the wait constant is written as a cast of an int literal to long. The value fits in an int, so the cast works, but a plain long literal with the L suffix says the same thing more clearly. In runDivideAndPrint a local named result is declared before the try, never touched inside it, then set to a new HashMap after the finally block and returned. Returning the new map directly removes the variable without changing what callers get.

I could also tighten the try/catch or the unused Date and Intent locals, but that goes past a pure readability cleanup, so I leave them. The same pattern appears in other classes such as ParseConfigTermsOfService, SplashAdActivity and GroupActivity, and I apply the same edit there. A test should check that runDivideAndPrint still prints "Try-catch done" and returns an empty, non-null map.